The generated-style binding classes, starting with the trip-creation form binding, use short letter names for their lifecycle methods (l, w, u, A, K, E, e, J, z) and look view ids up through R.ViewIds. Nobody can tell from reading them which method runs the bindings, which invalidates, or which sets a variable, and the comments about dirty bits have to refer to these letters. The classes should use the standard data-binding names and the normal R.id ids, with the same behaviour, so they are readable, match the documented library API, and are easier to maintain.

Today TripCreateBinding overrides methods named u(), w(), A(), K() and l(), and calls E(), e(), J() and z() from its constructor and setters. Its static block registers inputTripNameLayout, createTripStartDateInputLayout and btnNext under R.ViewIds at indices 3, 4 and 5. From the bodies the roles are clear. u() reports whether dirtyFlags is non-zero. w() assigns 0x10 and asks for a rebind. A() dispatches field changes by local slot. K() accepts variable ids 58 and 8. l() copies and clears the flags under the lock, then applies the text, the date range and the watcher. The names themselves carry none of this, and the class Javadoc has to explain the dirty bits with "In l()".

What's wanted is for these to line up with the androidx data-binding API the classes already lean on: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, setRootTag and mapBindings. View ids should come from R.id, the ordinary resource id class. I'm renaming rather than just adding explanatory comments next to the letters. The methods carry @Override, so they have to match what the superclass chain declares. Comments can't fix a name that a reader searches for, and the library documentation only speaks of the real names. Because of those annotations, I need to check that CoordinatorFormBindingBase and the other intermediate binding bases resolve to ViewDataBinding with these names. If they still declare the letter forms, the compiler will reject every override here, so the base classes probably have to change alongside.

The rename must not touch behaviour. invalidateAll() still assigns 0x10 rather than OR-ing it in, and the constructor still calls it, so the initial -1 becomes 0x10. setVariable keeps accepting only 58 and 8 and returning false otherwise. The two setters still OR in 0x4 and 0x8, notify ids 58 and 8, and call super.requestRebind(). onFieldChange keeps slot 0 paired with the trip name data and slot 1 with the date range data. In executeBindings the watcher is still installed only when 0x10 is set. The VIEWS_WITH_IDS indices 3, 4 and 5 must keep matching the casts of bindings[3] to [5], inside the array of 6 passed to mapBindings. Only the id source moves to R.id, and I need to confirm that R.id really defines inputTripNameLayout, createTripStartDateInputLayout and btnNext.

The comments that name methods get updated at the same time: the class Javadoc's mask explanation, the note on dirtyFlags about the constructor's call, the comment in invalidateAll about masks tested in executeBindings, the slot pairing note, and the watcher note. A stale "l()" in a comment would be worse than none.

The same renaming applies across the sibling bindings, RowIntroBinding, RowDataSelectionBinding and TimelineCommuteBinding among them, and probably others. Each has the same shape: its own invalidateAll constant (0x4, 0x1, 0x2) and its own R.id lookups. Doing them together keeps the base-class rename consistent. A half-renamed set would not compile.

A test should pin down the observable contract, not the names alone. After construction, hasPendingBindings() is true. setVariable returns true for 58 and 8 and false for another id. After executeBindings, hasPendingBindings() is false. Setting the view model marks the binding pending again. A layout-inflation test should also confirm that the views at indices 3 to 5 resolve to the expected types through the R.id lookups.